FragmentSellWell, a deprecated fragment, no longer compiles against the current shared model and analytics code. Its list of sub-category labels uses a type that has gone, and its click tracking calls an analytics method that is no longer there. It needs to build again without changing behaviour.

The fragment holds its labels in a List of LabelItem, created in the constructor as an ArrayList<LabelItem>. In onItemClick it logs "click_classify_publish" with the position through Analytics.onEventWithLabel. Other fragments are being moved onto a renamed set of shared classes, such as CommonDialog, AppPaths and Analytics, and this one has drifted out of step. The labels here are sub-entries of the CategoryType held in userLabelBig, so CategorySubType is the element type that fits. The analytics call becomes the three-argument Analytics.onEvent with the same event name and label string. I only retype and rename; the fragment stays @Deprecated, and rewriting it is not worth the effort.

Whatever fills labelList and the grid adapter probably still expects LabelItem, and I need to check that those spots now take CategorySubType. I also need to confirm that onEvent exists with that signature. Nothing here is worth a unit test. A compile, plus one click that checks the event still fires with the position label, covers it.